The audio player calls in the topic detail screen and its sibling screens use method names that no longer match the player manager's API. Back handling, pause/resume and release have to call the manager's current entry points so the screens compile again and keep behaving as before. That covers leaving full screen on back, pausing and resuming with the lifecycle, and releasing when the app is inactive.

In TopicDetailActivity, onBackPressed asks AudioPlayerManager.handleBackPressed(this) and returns early when the back press is consumed. onResume and onPause call onActivityResume and onActivityPause. onDestroy calls release(), but only when AppStateChecker.isActive() is false. The manager now exposes backFromWindowFull, onResume, onPause and releaseAllVideos, which are probably GSY-style names, since other screens are moving to GSYVideoOptionBuilder and GSYSampleCallBack. The old names no longer resolve. I'm mapping each call one-to-one and keeping every guard and its ordering: the early return on a consumed back, the app-inactive check around release, and reportNewsView and the page logging next to resume and pause.

I'm not adding a wrapper layer to keep the old names. The same rename is going through ShotDetailsActivity, TopicChannelListActivity, NewsFlashMoreActivity, ScPostDetailActivity and BaseWebViewFragment, so every caller should use one vocabulary. One thing still needs a look: whether onPause, onResume and releaseAllVideos act on all players or only this screen's, because the naming suggests a global scope. A test should check three things. Back leaves full screen without finishing the activity. Pause and resume follow the lifecycle. Destroying the screen while the app is active leaves playback running.